The ad-report test activity borrows its JSON helper from the ByteDance (Douyin open) SDK's internal utils package instead of using our own SDK core. That ties a screen that has nothing to do with ByteDance to a third-party library's internals. If that SDK is removed, upgraded or reshuffled, the activity stops compiling. I want the activity to parse its report maps with the SDK's own shared Gson setup. Role creation, login and level-achieved reports must keep working as today, including the fallback to an empty map when the input can't be parsed.

In MeritADReportActivity, three click branches read reportMapStr from an EditText. Each one turns it into a map with the static fromJson on com.bytedance.sdk.open.aweme.utils.GsonUtil, passing the Type from ReportMapTypeToken, ReportMapTypeToken2 or ReportMapTypeToken3. The first is role creation, the second the EYU_LOGIN event and the third EYU_AF_LEVEL_ACHIEVED. Each branch then walks the keys, converts Double values to int, and reports the map. The only link to ByteDance in this class is that import. It is a utility class inside another SDK's package, not an API we are meant to depend on.

Our own core already has com.belnevex.mtsdk.core.base.util.GsonUtil, and other SDK code probably uses it for serialization. I'll import that one instead. As far as I know it gives access to its Gson instance through getGson() rather than offering a fromJson overload that takes a Type, so each call site becomes GsonUtil.getGson().fromJson(...) with the same string and type token. I could create a new Gson() right here, but that would add a second, unconfigured instance. Going through the shared one keeps parsing consistent with the rest of the SDK.

The surrounding logic does not change. Each parse stays inside its try block, so malformed input still leaves the empty HashMap created earlier, and that empty map is what gets reported. One thing I need to check is whether the shared Gson uses a custom number or ToNumber policy. The Double-to-int loop assumes numbers come back as Double, and a different policy would quietly skip or break that conversion. I also still need to search the project for other imports of the ByteDance GsonUtil, and for anything that keeps that dependency on the classpath only for this helper.

A test should feed each of the three branches a JSON object with integer-valued fields. It should check that the reported map holds those values as ints under the same keys. It should also pass a malformed string and check that an empty map is reported without a crash.